The kill-streak scoring code uses misleading field names in PlayerStats. The multiplier is called "state", the last-kill timestamp is "startTime", and the score is "level". This is confusing because actors have their own "state", and "level" suggests a map. Rename the fields so each name says what the value holds. Scoring behaviour must stay exactly the same.

Today every enemy's death branch in draw does the same three things. It compares System.currentTimeMillis() against PlayerStats.startTime + 3000. If the kill falls inside that window it bumps PlayerStats.state. It then resets startTime and adds a per-enemy weight times state to PlayerStats.level; in Cyberdemon that weight is 30. The names are the problem. Inside Cyberdemon, "state" also means the actor's own animation state, which is set to 3 on the line above. So a reader can easily mix up PlayerStats.state with this.state. "level" reads as a map number, not a score.

I'll rename the fields to multiplier, lastKillTime and score, and update the comments to match. I'm keeping the streak logic as it is. Extracting a shared helper would touch more code than a rename calls for. Every enemy class reads these fields the same way, so all of them have to change together, and the same goes for any HUD or reset code that reads PlayerStats. That probably still needs a look. A test should pin two things. A kill under 3000 ms after the previous one raises the multiplier before it is applied. A later kill leaves the multiplier alone but still resets the timer.